On a timed mock exam, the time sent when the paper is submitted is wrong. The countdown starts at the exam's full time and counts down, but the submitted elapsed time comes out as 1 second unless the counter has gone below zero. Past mock attempts should record how long the student actually spent, for example 90 seconds after a minute and a half.

Today getPaperAnswer works out usetime as 0 - mTempCountDown and uses it only when that is positive, otherwise 1. mTempCountDown is read from the "tempcountdown" extra and goes down once a second, so it stays positive for the whole exam. The elapsed time therefore always comes out as 1 unless the timer has run past zero. That formula only makes sense for a counter that started at zero and went negative. mCountDown exists as a final field fixed at 0, so it is clearly meant as the starting value, but it is never set from the intent.

I'll make mCountDown a plain field and set it together with mTempCountDown from the same extra in onCreate. Then usetime becomes mCountDown - mTempCountDown, still falling back to 1 when the result is not positive. That covers a submit with no time used and a missing extra, where both values are 0. ModelDetailsActivity also divides the duration by 3600 where 60 is meant, both in the displayed minutes and in the extra, so it needs fixing too. A test should check that a 5400-second mock submitted after some delay records a usetime equal to the seconds that passed, not 1.